The comment sheet that opens over a media news item fills its list with its own comment adapter, separate from the one the other comment screens use. Each fix to replies, praise, "more replies" or paging has to be made twice, and the two lists drift apart in behaviour. I want this sheet to use the shared comment list adapter. Replying to a comment or a child reply, expanding more replies, praising, paging and the no-comment mode should all keep working as they do now. It should also match the rest of the app.

Right now `MediaNewsCommentFragment` builds a `CommentCommonAdapter` in its view setup and gives it type 24. It calls `setCanComment(isComment)` so the rows know whether replying is allowed, and fills it through `addList(boolean, list)`. Page loading passes `pageNo == 1` so the first page replaces the list and later pages append, and `changeData` always replaces. When a comment event arrives, the EventBus subscriber `setListener` takes the popup holder from `getNewsMCommentPopHolder()` and hooks the fragment in as its item action listener. The fragment also implements four callbacks from that adapter's listener contract: `parentReplayListener`, `childReplayListener`, `addMoreCommentsListener` and `praiseListener`.

The problem is duplication, not a crash. This adapter overlaps with the shared `CommentAdapter` the other comment screens use. The plan is to drop the fragment's dependency on the private one and point it at the shared one, so there is only one implementation to maintain. I won't copy the shared behaviour into the old adapter or subclass it, because that keeps two code paths alive, and removing the duplication is the whole point.

The shared adapter exposes the same abilities under different names, so the fragment has to follow them. The popup holder comes from `getMPopHolder()`. The can-comment switch becomes `setDetailMode(isComment)`, and I pass the same `isComment` int the fragment already uses to hide `rlComment`. Filling the list becomes `setAll(boolean, list)` with the same first-argument meaning: true replaces, false appends. I need to confirm that in `CommentAdapter` before relying on it, because the paging comments in this fragment depend on it. Page 1 replaces, `pageNo` advances only on a non-empty page, and an empty later page leaves the loaded rows visible. `changeData` replaces and then compares `getTotal()` against `getDataList().size()`, so `getDataList()` has to keep returning the live backing list. `setType(24)` stays as it is.

The callbacks get renamed to match the shared contract: `onContentClick`, `onChildReplyClick`, `onExpandMore` and `onPraiseClick`. Their bodies stay the same. A top-level reply still uses the comment's own id for both the target and the first-comment id. A child reply still looks up the parent through `mAdapter.getDataList().get(parentPosition)`. Expanding still searches the click-tracking beans by id, and praise still builds `MCommentPraiseParams` from the comment's level and id. The `implements` clause on the class probably has to name the shared adapter's listener interface instead of the old one. I still need to check which interface the shared holder actually invokes, and that `NewsMCommentPopHolder` is what `getMPopHolder()` returns. The null check in `setListener` stays, since the holder may not exist yet when the event arrives.

Other screens that still use `CommentCommonAdapter` are out of scope here. I'll look at whether anything else depends on it before anyone considers deleting it. The positions passed to the callbacks must mean the same thing in the new adapter, data-list indexes and not indexes shifted by the `LRecyclerViewAdapter` header. Otherwise `childReplayListener`'s parent lookup would pick the wrong comment.

A test should open the comment sheet on a media news item and load two pages. It should check that the second page appends and that a refresh through `changeData` replaces the list. It should check that an empty later page keeps the rows. Then it should tap reply on a top-level comment and on a child reply, expand more replies and tap praise, asserting each reaches the fragment with the right comment. With `isComment` at 0 the input bar should be gone and the rows should offer no replying.